The data-binding classes for our layouts, starting with the about-app exam screen, call the shared ViewDataBinding helpers through the opaque names `n` and `i`. These names tell nothing about what the calls do, and they probably do not line up with the helpers the base class exposes. We want every generated-style binding to call the meaningful inflate and bind helpers, so the classes read clearly and link against the real API.

In ActivityAboutAppExamBinding, both deprecated `inflate` overloads pass the inflater, the layout id, the parent, the attach flag and the component to `ViewDataBinding.n`, and cast the result. The deprecated `bind(View, Object)` passes the component, the view and `R.layout.activity_about_app_exam` to `ViewDataBinding.i`. From the argument shapes, `n` is the inflate helper and `i` is the bind helper. The single-letter names are unclear, and I should not rely on them. The standard base-class entry points take the same argument order, namely `inflateInternal` and `bind`, so I will point the calls there. The parameters and casts stay as they are, so behaviour depends only on those helpers resolving correctly.

I could wrap the old names in local helpers, but that would only hide the problem. Every binding class has the same pattern, including FragmentWordBinding, ActivityBatchManagementBinding, ActivityExamListBinding, ActivityEditProfileBinding, CreateGalleryBinding and ActivityCommunitySelectorBinding. So I will rename them all together, including the unqualified `i(...)` call in ActivityCommunitySelectorBinding, which becomes `bind(...)`. A simple test should inflate each layout through the deprecated overloads and call `bind` on an inflated view. It should confirm that a binding of the expected type comes back, with no ClassCastException or linkage error.